Two gaps in how email is sent. First, a generic multipart message cannot carry an earlier email as an attached part, so forwarding a message as an attachment does not work. The attached message's name may come from a subject with quotes and a trailing line break. Its file name should keep the quotes and drop the line break. Second, when the SMTP port or SMTP auth credentials are changed in server configuration, the next send should use the new settings. Administrators should not have to restart to move mail to a different relay.

For generic messages, the transport builds a MIME multipart from a list of EmailBodyPart objects. The root carries the multipart/mixed Content-Type, and each child made with getChild adds a text part with an optional disposition. Today every child is text, so the received mail has one part per child and nothing else. To forward a message, a child has to wrap a MimeMessage, and the transport has to turn it into a message/rfc822 body part with a file name. That name probably comes from the forwarded subject, and subjects can carry stray CR/LF. A file name that ends in a line break breaks the disposition header or at least looks wrong in clients. So I trim the trailing line break but keep the embedded quotes and let the MIME layer escape them, rather than removing every non-alphanumeric character.

For the SMTP setting, the transport most likely builds its mail Session, or the properties behind it, once and reuses it across EmailTransport instances. A later change to sf.smtpPort, sf.smtpAuthUsername or sf.smtpAuthPassword then never reaches the wire. I could add an explicit reset hook that configuration changes call. But that couples configuration code to the transport and is easy to forget for new keys. Instead I read the settings at send time and rebuild the session only when the host, port or credentials differ from the cached ones. The common case stays cheap, and a change always takes effect. When credentials are set, auth has to be switched on and an authenticator supplied. When they are empty, the session should stay unauthenticated as it is now.

Edge cases: a forwarded message with no subject needs some sensible file name or none at all. A name made only of whitespace or line breaks should not become an empty quoted string. The credentials changing without the port changing also has to trigger a rebuild. Other callers that build EmailBodyPart trees probably need a look to check they do not assume every child is text.

The tests pin down both behaviours. The multipart case gets a third child wrapping a small MimeMessage whose name is a quoted phrase followed by CRLF. The received mail should then have three parts, with the third part's file name equal to the phrase without the line break. For the port, the test sends once to the default test server, then reconfigures the port and auth. It starts a second server on that port with the matching user and sends again. The second server must get exactly one message, and the original server must still hold only the first.